When the splash ad controller's startLoad is called with a null or empty ad id, it only logs an error, and the caller's listener is never told. The load fails silently and the caller waits forever. A missing id should be reported to the listener as a load error.

Right now startLoad stores the container. It then calls getSplashAdContent only when id is non-null and non-empty. Otherwise the fallback branch just calls UELogger.e, so anyone waiting on the splash callbacks gets no success and no failure. A host app that shows a splash screen until it hears back would probably hang or wait for its own timeout.

The controller already has an mEvent it reports through, so I report the bad id from that same fallback block with mEvent.onError. That keeps the check in one place and avoids throwing at the caller. I pass 6 and -1 as the codes with a message saying the id is null or blank. I still need to check that these match the meaning onError's parameters have elsewhere in this class. The log line stays as it is.

A test should call startLoad with null and with an empty string. It should assert that onError fires exactly once with those values and that getSplashAdContent is not reached. A test with a valid id should confirm that no error is raised.